In CenterCircleView, two private fields have names that say nothing about their purpose. `canvas2` is the canvas that draws into the offscreen bitmap, and `r` is the radius of the transparent hole. Anyone reading onDraw has to trace them back to work out what they are. One comment also says "gives r 400", which ties its explanation to that cryptic name. Please give these fields descriptive names and keep that comment in line. Behaviour and visual output must not change at all. This is a readability cleanup only.

onDraw works like this today. On the first pass it fixes `r` at `width*2/5`. The first time `canvas2` is null, it creates the paints and an ARGB_8888 bitmap the size of the view, wraps that bitmap in `canvas2`, and computes `circleWidth` from CIRCLE_LINE_WIDTH and the display density. On every frame it clears the bitmap, fills the background with `paintBg`, and draws a frame disc of radius `r + circleWidth`. It then draws a transparent disc of radius `r` with `paintCircle` to cut the hole, and blits the bitmap onto the real canvas. The logic is fine. The trouble is that `canvas2` reads like a throwaway second canvas, when it is specifically the canvas that draws into the offscreen bitmap. `r` is a one-letter name sitting next to `circleWidth`, where it is easy to mix up.

I'll rename `canvas2` to `bitmapCanvas`, which says what it draws into, and `r` to `radius`. I considered making `radius` a computed property or a lazy value. I'm not doing that: the comment explicitly says the radius is fixed at the first draw and later size changes don't update it. Turning it into a computed value would change that behaviour, and this task is a rename only. The `isFirstLoop` flag and the null check on the canvas stay exactly as they are. I'm leaving the `!!` usage alone too, even though it invites a refactor, because that would go beyond naming.

Every use has to follow the rename. That means the null check that gates initialisation, the `Canvas(bitmap!!)` assignment, the clear, the background rect, and both `drawCircle` calls, including the `radius + circleWidth` frame radius. The first-draw comment currently says "gives r 400". I'll reword it to "gives 400" so it no longer refers to the old name, and keep the 800px hole explanation. Both fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check.

There is no behaviour to test beyond confirming nothing changed. If a rendering or screenshot test exists for this view, it should still produce the same ring and hole at 2/5 of the first-measured width. The build compiling cleanly is the main confirmation that every use was renamed.